Navigation across the app goes through a `Router` class imported from an `unnamed` package, not through the ARouter launcher that the routes and generated Autowired injectors are built for. Screens such as the account, password, post-house and record pages should navigate through ARouter directly, so routing resolves consistently.

Today the account screen, after a pre-login analytics event, builds "/sign/Password" with type, login_type and name through `Router.getInstance()` from the `unnamed` package. The same indirection appears across modules: the phone and email bind listeners, the region filter launches that expect a result with request code 112, and even the generated `HousePicUI$$ARouter$$Autowired` injector, which fetches its `SerializationService` through it. The `@Route` annotations and Autowired classes belong to ARouter, so the launcher should be `com.alibaba.android.arouter.launcher.ARouter`.

I will swap the import and the `getInstance()` call in each file. I keep the route paths, extras and `navigation()` overloads as they are, because the builder API is the same, and I avoid a wrapper that only hides the name. Other imports from `unnamed`, such as TaggedValue and ToastUtils, stay. Files beyond these need the same sweep. A build check should confirm that no `unnamed.Router` reference is left, and a quick run should show that the password screen still receives its extras.